The deferred-action callback in app.call.state dispatches on an integer kind, but only understands three kinds: running a pending action, launching StartupTask, and sharing an inquiry. Two more uses now need to go through the same callback. One resets the bounds of an infinite-transition animation. The other moves a running background worker into the foreground and posts its notification. Today any other kind silently does nothing. Both behaviours should work through this one callback, so that callers do not need separate callback types. The class comment should describe the full set of kinds.

DeferredAction implements Function0 and switches on `kind` in its invoke body. It reuses four untyped fields, `scope`, `state`, `payload` and `context`, whose meaning depends on the kind. Kind 0 runs a pending action and kind 1 launches StartupTask. Kind 2 builds a share Intent with EXTRA_TEXT and starts a chooser. Every path then falls out of the switch and returns `kotlin.Unit.INSTANCE`. A kind outside 0 to 2 matches no case and just returns Unit. That is why the animation and worker callers currently get nothing done.

I am adding to this class rather than creating two new Function0 classes. The class is already built to multiplex by kind over reused fields, and ScreenContent next to it follows the same pattern and is gaining its own kind 2. Keeping the convention means callers only have to pick a kind number and fill the four fields.

For kind 3, the fields are the initial value (Float, in `scope`), the InfiniteTransition.TransitionAnimationState (in `state`), the target value (Float, in `payload`) and the AnimationSpec (in `context`). I only want to restart the animation when its bounds actually changed. So I gate on `Kept4AdaptersKt.transitionBoundsChanged` and then call `updateTransitionValues`. The intent is that this sets both bounds, the spec and a fresh animation, refreshes the transition's children, and restarts on the next frame. The exact behaviour of those helpers still needs a look. If the bounds are equal, nothing happens and the callback returns Unit.

Every other kind becomes the foreground promotion. `scope` is a WorkForegroundUpdater, `state` the work UUID, `payload` the ForegroundInfo and `context` the application Context. The updater does not expose its DAO or processor, so I read `mWorkSpecDao` and `mForegroundProcessor` through PrivateFields and look up the WorkSpec by the id string. If the spec is missing or its state is finished, I throw an IllegalStateException: "Calls to setForegroundAsync() must complete before a ListenableWorker signals completion of work by returning an instance of Result." Otherwise I call `startForeground(uuid, foregroundInfo)`. After that I always send an ACTION_NOTIFY Intent to SystemForegroundService. It carries KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE, KEY_NOTIFICATION, and the work spec id and generation taken from `WorkSpecKt.generationalId`. The intent goes out even when the processor had no entry to move. The locking around that move lives in ForegroundProcessor, and I still need to check how it behaves. This branch returns null rather than Unit. Callers that look at the result need checking against that.

One consequence matters. Turning the old fall-through into a `default` means any kind other than 0 to 3 is now treated as a worker promotion. If the fields are not the expected types, it fails with a ClassCastException instead of doing nothing. Every construction site needs checking so that it passes a valid kind. The class comment has to list kinds 0 to 3 and the default. The imports also need WorkManager internals, the compose animation types, UUID, PrivateFields and the kept adapters.

Tests should cover several cases. For kind 3, equal bounds must not trigger an update and changed bounds must. For the default kind, a missing WorkSpec and a finished one should each throw with that exact message. A running spec should lead to `startForeground` being called with the id string and the info, plus one started service intent with action ACTION_NOTIFY and the five extras matching the ForegroundInfo and generational id. A test should also pin that this branch returns null while kinds 0 to 3 return Unit.